When a project or workspace is closed, its deployment profiles still hold it in memory, so it is never freed. A DataContainer that is no longer open should be collectable even though its profiles still exist, and a profile should still report its container while it is open.

Profile keeps a plain transient field for its DataContainer, and DeploymentProfiles keeps a final strong field for the container it wraps. The static s_instances map is a WeakHashMap keyed by DataContainer, but its value, the DeploymentProfiles, points strongly at that same key and, through _profiles, at each Profile's container. So the key stays reachable from its own value and is never cleared. Dropping the map or adding explicit close hooks would be more intrusive, so I want both back-pointers to become WeakReferences. getDataContainer then returns null when the field is unset or the referent has been collected, and setDataContainer(null) stores null rather than an empty reference.

In DeploymentProfiles every use of _container goes through get(). That covers getData, the error message in the add path, setDataContainer on the added profile, and the Node markDirty check. The existing instanceof tests already cope with a null result. A test should create a Project, add a profile through DeploymentProfiles.getInstance, drop the local references, and call System.gc() repeatedly with short sleeps. It then asserts that a WeakReference to the project has been cleared.